The UI tests fire clicks by calling performClick() directly on views and dialog buttons. That runs the listener even when a real user could not tap the view: it may be hidden, disabled, off screen, or a row built apart from the list that actually shows it. A test can therefore pass while the screen is broken. Every test that taps something should go through one shared path that acts like a user's tap: it should refuse views a user cannot reach and then let the main looper settle. Dialog buttons and ordinary views should both be tapped that way.

Right now this test class clicks in two ways. Most views get a bare performClick(), called on whatever findViewById returns. Dialog buttons go through a local static press(AlertDialog, int), which calls getButton(which).performClick() and then waitUntil(() -> true) to drain the looper. The tab helper also uses performClick() followed by the same no-op wait. Other test classes each do their own version: ShareTest and PaymentsPhoneTest click dialog buttons inline and idle the main looper by hand afterwards. PaymentsPhoneTest also selects an amount with RadioGroup.check, and CheckoutCartTest takes rows from cart.adapter.getView(i, null, cart.listView).

The trouble is that performClick() checks nothing. It runs the OnClickListener whether the view is visible, enabled, attached or laid out. A login button left GONE by a bug, or a disabled pay button, would still "work" in these tests. The adapter-built cart rows are worse, because they are fresh views and not the rows the ListView shows, so a tap on one says little about what the user sees. RadioGroup.check skips the button's own click entirely. Each file also settles the looper its own way after a click, and the amount of settling differs.

I want one pair of helpers in the shared AppTestSupport base. One takes a View and the other takes an AlertDialog with a button constant. The View helper should probably reject a view a user could not tap, then click it and let the looper run, the same way the local dialog helper already waits. The dialog helper can then be built on the View one, so dialog buttons get the same checks. Once it lives in the base class, the local press(AlertDialog, int) here has to go, or it would shadow or clash with the shared one. I prefer this over patching each call site with its own visibility asserts, because the rule then lives in one place and every later test picks it up for free.

After that, every performClick() in this file becomes a press on the found view. That covers the tab helper, loginoff, autologin, register, bind commit, the config rows, the about version taps and the notice close. Other files change the same way. In PaymentsPhoneTest, closeResult no longer needs its own idle() if the helper drains the looper. The RadioGroup.check turns into a press on the amount button. The cart rows have to come from the list's shown children, offset by getHeaderViewsCount(), so the taps land on rows that are really displayed.

There are edge cases. The three taps on about_tv_versionName must each count, so the helper's wait must not swallow or merge clicks. Tabs are RadioButtons, and a press on an already checked one should behave as a user's tap would. Dialog views such as btn_dialog_add sit in a dialog window and not the activity, so a "shown" check must not assume the activity's window. Some presses start activities that nextStarted() reads right after, so the helper's looper drain must not consume those intents. That probably holds, since started intents are queued on the shadow application, but it still needs a look.

A test should establish that a press on a GONE or disabled view fails loudly instead of running its listener. It should also establish that a press on a shown, enabled view runs the listener and that posted work has run by the time it returns. The existing flows in this class then act as the wider check that the stricter taps still reach every control they used to.